The container signal consumers still type every incoming signal as `ChatMessageTask`. That name describes a chat task, not the classroom signals these consumers handle. The on-wall chat consumer, the write-on-wall consumer and the H5 interact and Cocos quick-answer consumers should all work against the shared signal model type used by the media layer. Today the overrides in these consumers do not line up with the base consumer contract. Nothing should change in how signals are filtered, blocked, consumed, recovered or dropped on a page flip.

Right now `NaChatOnWallConsumer` overrides `shouldBlock` for a single model and for a list, plus `consumeMessage`, `onConsumeSignalWhenRecover` and `onFlipPage`, all in terms of `ChatMessageTask`. Two of those Kotlin overrides take `MutableList<out ChatMessageTask>`. The Java consumers (`NaWriteOnWallSignalConsumer`, `H5CocosSharkSignalConsumer`, `H5InteractSignalConsumer`) use the same type in their overrides and private helpers. The shared consumer base and the `com.baidu.media` package are moving to `SignalModel` as the signal type. Once the base signatures change, every override here either stops compiling or stops overriding, so all consumers have to follow.

I'm doing a plain type rename rather than a typealias or an adapter that wraps the old type. A typealias would keep the misleading name alive in the consumers. An adapter would add a conversion on every dispatch for no gain. In the Kotlin file I also drop the `out` projection and use `MutableList<SignalModel>`. That probably matches how the new base parameter looks from Kotlin, since a projected parameter would not count as an override of it. `consumeMessage` only passes its list to super and iterates it, so losing the projection costs nothing there. The list `shouldBlock` already took an unprojected list, because it reverses `models` in place and rebuilds it.

Behaviour has to stay identical. The list `shouldBlock` still returns super's result early when `models` is null or empty. `filterList` just becomes a list of `SignalModel`. `onFlipPage` still calls `removeCurrentContainer()`. `SignalParser.get` and the `GsonHolder` usage must accept the new type, and that still needs a look. So do the other consumers and callers not in this set, and any remaining `ChatMessageTask` references across the project.

A test should pin down that each consumer's overrides are actually dispatched from the base for both single and list signals. It should also check that the on-wall chat list filter still works. The walk must run newest first and stop at a clear signal. Runs of drag signals must collapse to the latest one. The rebuilt list order should match what it was before the rename. For the write-on-wall consumer, the test should confirm that recovery still keeps only the latest "Wall" signal, and leaves the list untouched when there is none.